The code still depends on the New Relic agent (and, in the HTTP client, Firebase Performance) through static helpers for JSON stringification and connection wrapping. We want to drop these monitoring SDKs entirely, so the code must build and behave the same without them.

In CustomEvent, both the parse-failure warning in fromJSON and toString turn a JSONObject into text through JSONObjectInstrumentation.toString. That helper exists only so the New Relic agent can hook serialization. Its result should probably match JSONObject.toString. Once the SDK dependency goes, the import breaks compilation, so every call site has to go back to plain toString on the object. I keep the existing null guard on mEventData in toString, because that field stays null until a "data" object is found. In the catch block I call jsonObject.toString() directly, on the same object the old helper received.

The same swap applies to the sync codec, the channel provider, SyncHeaderProcessor (JSONArrayInstrumentation), ChannelConfig and VideoInfo, including its Parcel writes. In HttpUrlConnectionHttpClient, the connection should come straight from openConnection instead of being wrapped by the two monitoring libraries. A test should check that CustomEvent.toString prints "null" for missing data and the JSON text otherwise.